The attachment preview routine that decides between showing a thumbnail, a file-type icon, a "scan in progress" spinner or a quarantine badge no longer matches the rest of the attachment list. The view holder's binding, the image-loading helper and the preview result type it relies on have all moved on, so it is out of step with the adapter that calls it. Please bring it back in line so document attachments show the same preview, icon, progress and infected-file states as before, with no change in behaviour.

Today `previewImage` first checks `avScanStatus`. For `NON_SUPPORTED_THUMBNAIL` or `OTHER_ERROR` it hides the progress and error views, shows an icon chosen from the file extension, clears the thumbnail and returns without fetching anything. In every other case it shows the progress view and requests the preview. On the main thread it then looks at the result. Non-empty data is loaded into `previewImageView` and the icon is hidden. Present but empty data falls through to the icon. A failure is mapped by status code and error code: 422 with `CANNOT_DOWNLOAD_INFECTED_FILE` marks the file infected and shows the error view. 409 with `CANNOT_DOWNLOAD_FILE_SCANNING_INPROGRESS` keeps the spinner up. 400 with `FILE_TYPE_NOT_SUPPORTED` becomes `NON_SUPPORTED_THUMBNAIL`, and anything else becomes `OTHER_ERROR`.

The logic is fine, but the names it depends on are out of step. It reaches for `viewHolder.documentBinding` with `progressView`, `errorView`, `iconView` and `thumbView`. The adapter already talks in terms of `scanProgress`, `quarantinedIcon`, `placeholderPreview` and `previewImage`, so the holder's binding is probably `itemDocumentAttachmentBinding` now. The code also calls `attachmentListHelper.loadScaledImage`, while the adapter uses `AttachmentPreviewLoader.loadScaledImage`. And it reads `data`, `statusCode` and `errorCode` from the result. The adapter is also moving from the `PreviewImageCoroutine` block object to a plain launch lambda that calls `previewImage` directly, so this function has to compile against what that call site passes.

I could put aliasing properties on the holder that map the old names to the new ones. That would leave two vocabularies for the same four views, and the adapter already uses the new one. So I will rename each use directly: `progressView` becomes `scanProgress`, `errorView` becomes `quarantinedIcon`, `iconView` becomes `placeholderPreview`, and `thumbView` becomes `previewImage`. Loading goes through `AttachmentPreviewLoader`. On the result type, the fields that carry the payload, the status code and the error code are `value`, `count` and `name`. `count` and `name` are unclear names for an HTTP status and an error code, but I compare them against exactly the same literals and branch order as before.

The risk is in the mapping, not the control flow. If I swapped `scanProgress` and `quarantinedIcon`, every loading attachment would show a quarantine badge. If I confused `placeholderPreview` and `previewImage`, a successful preview would be covered by the icon. Some details have to survive unchanged. The extension stays the second dot-separated part, and a null name or no dot gives "". Empty data still falls through to the icon. `return@withContext` still keeps a loaded preview from being covered. The 409 branch still leaves the spinner visible, and its status is not one that skips the fetch, so the next bind fetches again. The success path still loads into the `previewImageView` parameter, while the fallbacks clear the binding's `previewImage`, just as they did with `thumbView`.

The file also needs imports for `AttachmentViewHolder`, `getFileIconRes` and `AttachmentPreviewLoader`. The sibling `loadBitmap` extension needs the same binding renames and the first two of those imports. It also reads `isSuccess` as a property rather than calling it. The adapter's two launch sites move to lambdas. A mail attachment binding's fields are being renamed in parallel, and anything else that used its old names still needs a look.

A test should pin down each outcome by the visibility of the spinner, badge and icon, and by the resulting `avScanStatus`. The statuses that skip the fetch should show the icon without a request. Non-empty data should hide the placeholder, and empty data should show the icon. The 422, 409 and 400 cases should each behave as described above. A 422 with a different error code should land in `OTHER_ERROR`, which checks that the right result fields are being compared.